Three comic reader dialogs (network tips, recharge, buy single chapter) each repeat the same setup: inflate the layout, have the shade and the close button dismiss the dialog, and keep taps on the panel from closing it. This should live in one shared place so the dialogs cannot drift apart.

Today ComicNetWorkTipsDialog.createView inflates comic_network_tips_dialog with a LayoutInflater. It builds a close listener that calls dismiss() and attaches it to comic_dialog_shade and comic_dialog_close. It then marks comic_dialog_panel clickable so a tap on the panel is not taken as a tap on the shade. RechargeDialog and BuySingleChapterDialog repeat the same block, with only an added comment on the panel line in BuySingleChapterDialog. I want one protected helper on BaseDialog that takes the activity and a layout id, does this wiring, and returns the view.

A helper on the base class fits better than a separate subclass for panel dialogs. The subclasses already extend BaseDialog and call dismiss() there, and each still needs the returned view to find its own widgets. The network tips dialog then only returns the helper's result, and its LayoutInflater import goes. The catch is that every layout passed in must contain all three ids, or findViewById returns null and the call fails. Those three layouts probably do, but I should check. A test should check that tapping the shade or the close button dismisses the dialog and that tapping the panel does not.